The Play Games helper that handles Google sign-in, leaderboard score submission and the leaderboard screen is written against class and method names that are unclear: single letters like `a`, `b`, `d`, `e`, and odd forms like `h_2` and `d_2`. Nobody can tell which Play services calls it makes, and it cannot be maintained or built against the published Google Sign-In, Tasks and Games libraries. It should use the public, documented API of those libraries. Sign-in, silent sign-in, score submission, the high-score check and the leaderboard screen should all behave exactly as they do today.

Right now the helper holds a sign-in client of type `d` and a games client of type `h_2`. It builds the sign-in client with `a.a(activity, new GoogleSignInOptions.a(GoogleSignInOptions.g).c())` and gets the games client from `d_2.a(activity, account)`. Every later call goes through one-letter methods. `task.a(b.class)` unwraps the sign-in result. `task.a()` and `task.b()` stand for a success check and a result. `score.e()` reads a score. `gamesClient.a()` returns some `Intent` task. `GoogleSignInAccount` and `GoogleSignInOptions` are the only names I can read straight off. Everything else I have to infer from how it is used.

The root problem is that these names do not belong to any documented API. The code cannot be reviewed against Google's documentation, and it probably will not build against the normal library artifacts. I want each opaque call replaced by its public counterpart, chosen to match the shape of the existing call site. `a.a(activity, options)` becomes `GoogleSignIn.getClient`. The options builder becomes `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build()`. The one-argument `a.a(activity)` null check becomes `getLastSignedInAccount`. `a.a(data)` becomes `getSignedInAccountFromIntent`. The caught `b` is `ApiException`. The `com.google.android.gms.d` task and listener types map to `Task`, `OnCompleteListener` and `OnSuccessListener`. The games client is a `LeaderboardsClient` obtained through `Games.getLeaderboardsClient`.

I am deliberately not redesigning anything. The request code 9009, the `runOnUiThread` wrapper around score submission, and the 5005 request code for the intent all stay. The same goes for the null checks on `gamesClient` and the comments about failure leaving `gamesClient` unchanged. A rename-only change keeps behaviour identical and keeps the change easy to review.

Overloads need care. `gamesClient.a(id, score)` is a submit, so it maps to `submitScore`. `gamesClient.a(id, 2, 0)` returns a task of annotated score data, so it maps to `loadCurrentPlayerLeaderboardScore`. There the 2 and 0 are probably the all-time span and the public collection. I keep the literals rather than guess at constants. `task.b().a()` then becomes `getResult().get()`, and `score.e()` becomes `getRawScore()`, since the value is compared as a long against the stored score divided by four. The zero-argument `gamesClient.a()` returning an `Intent` on a leaderboards client can only be `getAllLeaderboardsIntent`. That means `showAchievements` actually opens the leaderboards screen. That mismatch between name and behaviour already exists and deserves a separate look. The leaderboard callback also calls `getResult()` without first checking `isSuccessful()`, unlike the silent sign-in path. I note it but do not change it here.

Outside this class, the build files probably need the play-services-auth and play-services-games dependencies, or versions where these public names exist. Any activity that forwards `onActivityResult` or calls `checkSilentSignIn` should keep working, because the public method signatures of the helper do not change. The `R.string.leaderboard_top_players` resource and `GameState` preferences stay as they are.

A test should pin down the observable behaviour. A failed interactive sign-in must reach `onSignInFailed` through the `ApiException` catch, with `gamesClient` still null. A successful silent sign-in must set the leaderboards client. Submitting a score must happen on the UI thread with the top-players id. In `showLeaderboard`, a null player score must submit nothing, and a local score is submitted only when the stored "score" divided by four is higher than the raw leaderboard score. The comment's example, 1001 becoming 250, is a good boundary case.